The test helper that fakes the update feed always writes a feed holding exactly one well-formed entry, so the updater is never tested against an entry with missing fields. Real feeds can contain such entries, and the tests should show that the updater copes with them.

Today `enable` writes FEED as a JSON array with a single object carrying name, releaseType, gameVersion and downloadUrl, then points `updater.host` at `file:target/feed`. Every test that goes through this helper therefore sees only a clean, complete entry. Whatever the updater does with an entry lacking those keys, whether it skips it, throws on a null name, or misreads the version, is never exercised, even though that is a likely shape for real feeds.

The smallest fix is to put an empty object, `{}`, ahead of the real entry in the same array. The comment still holds, since the latest file is still the versioned entry whose downloadUrl points at FEED. I prefer this over a separate feed file or a new helper because every existing test that calls `enable` picks up the empty entry for free. The existing assertions on the detected version and the download then confirm that the empty entry is ignored rather than breaking the parse. If some test fails, the updater's feed parsing needs a look, probably where it reads `name` or `gameVersion` without a null check.